The ad helper and several neighbouring SDK wrappers still carry local variables that only copy another value and are used once. In showPriorityAD, the Activity is aliased to a `temp` local before being used in the UI-thread runnable. This clutters the code and draws lint warnings. The aliases should go, with ad display behaviour unchanged.

In showPriorityAD, the method checks `context` for null and then copies it into `final Activity temp`. It uses `temp` to post a Runnable to the UI thread. That runnable picks FacebookAudience or GoogleAdMob by the current placement's ad name and passes `temp` to the show call. The alias adds nothing, so I can use `context` directly for runOnUiThread and for both show calls. The null check, the curId lookup inside the runnable and the branch order stay the same.

One thing needs a look first. The anonymous Runnable can only capture `context` if it is a parameter that is effectively final, which requires Java 8 or later. If it is a field, the runnable reads it when it runs, not when it is posted, so a later reassignment to null would change behaviour. In that case I keep a local copy. I am doing the same kind of tidy-up in the other wrappers at the same time. A quick check that rewarded video still shows through both Facebook and AdMob is enough.